The address tests in the home screen test class each repeat the same steps to reach the "add address" form. They tap the delivery-address bar, then tap "add address" in the location sheet, then fetch the form. Typing a search the way a user does is also repeated: set all but the last character, append the last one so the suggestions refresh, then settle. Every copy splits the string by hand, which makes the tests noisy and easy to get subtly wrong. The tests should state what they do in one line each, and their behaviour and assertions should stay exactly as they are.

Three tests in HomeTest open the add-address form with the same three steps: newAddressOnTheMapIsSavedAndThenOfferedAmongSavedAddresses, aHomeBuildingAsksForTheUnitBeforeSaving, and searchErrorsEmptyResultAndAPlaceWithoutDetails. Each taps "constraintLayoutDeliveryAddress", clicks "constraintLayoutAddAddress" inside the "search_location_bottom_sheet" sheet, and takes the "add_address_fragment" sheet as the form's view. Each search is then typed in two steps: setText with a truncated string, then append of one final character, then settle(). The split is deliberate. The autocomplete suggestions react to the last keystroke, so a single setText would probably not trigger the lookup the way a user's typing does. The cost is that every call site hand-splits the string, as in "Harbour Cent" plus "r" or "Marina Old Pie" plus "r". That is error-prone and hides the word actually being searched.

I'll add two private static helpers to the class. addAddress(HomeActivity) performs the tap, the click and the sheet lookup, and returns the form view. typeLocation(AutoCompleteTextView, String) takes the whole word and splits it itself. It calls setText with substring(0, length - 1), appends the final character, then settles. The call sites then read as the full text the user means, for example "Harbour Centr", "Tampines GreenRidges", "Atlantis Towe" and "Marina Old Pier". Those are exactly the concatenations of today's pairs, so the requests and the adapter counts the tests assert stay the same.

An alternative would be to move these into the shared AppTest base class, next to the new signInCorporate helper that BrowseTest and CartTest now share. These flows are only used here, though, so keeping them private in this class is enough. The lookup of "autoCompleteTextViewLocation" stays at each call site because the tests also use the view for other things, and typeLocation takes the search view rather than the form.

On edge cases, typeLocation assumes a non-empty string. An empty string would make substring throw. The one empty entry, search.setText("") before the submit check that expects the please_select_address toast, must keep using setText directly. That step is meant to clear the field, not simulate typing, and it needs no settle. A one-character input would give setText("") followed by append, which is still fine.

The tests themselves are what pins this down. After the refactor they should pass unchanged. One suggestion should come back for "Harbour Centr" and for "Marina Old Pier", none for "Atlantis Towe", and the later item-click and submit steps should behave as before.